The binary pump files written for each symbol and date are eight times larger than they should be. Every int takes 32 bytes and every double or long 64, so one 17-field trade record fills 1024 bytes instead of 128, and readers expecting packed 4- and 8-byte fields get the wrong offsets. Records should be packed at their real sizes. Saving a writer that has nothing queued must leave an existing file exactly as it is. The pump's byte conversion helpers must give correct values when called repeatedly on the same instance.

Today the test's record reader steps 32 bytes past each int and 64 past each double or long. That matches what the writer produces: field sizes given in bits are being used as byte counts. With two ints and fifteen eight-byte fields in the "idllllldildddldll" layout, a record comes to 1024 bytes. So the IBM file with two trades is 2048 bytes, and its second record starts at 1024. The fix belongs in the writer. Wherever the pump computes field widths or record length, it has to use Integer.BYTES and Long/Double.BYTES (4 and 8), not Integer.SIZE and the like. The record then packs into 128 bytes, so IBM becomes 256 bytes with the second record at 128, and MSFT becomes 128. The test's reader should step by 4 and 8 to match.

While checking the conversion helpers on EquityPumpByteFile, I want to confirm they hold no state from one call to the next. If longToBytes, doubleToBytes or integerToBytes reuse one ByteBuffer without resetting its position or limit, the first round trip works and the second throws or reads garbage. That suits a test that is probably a single conversion. I would rather each helper allocate or wrap a fresh buffer of the right byte size than reset a shared one. It is simpler and cannot leak position from one call to the next.

The other edge case is a PumpByteFileWriter whose save() is called with nothing queued. After the controller has written MSFT, a second writer for the same symbol, feed and date must not truncate or zero the file. Its size and contents should be unchanged. Probably save() should return early when nothing is pending, rather than opening the file for writing. I should also check that the capacity argument passed to the writer now means bytes of packed records, not bit-sized slots.

The test should pin down file capacities of 256 and 128 bytes and the full first IBM record. It should check the second IBM record's leading fields at offset 128 and MSFT's fields at 0, all read after the extra empty save. It should also run the long, double and int round trips twice on one pump instance.